Several shared game counters have misleading names. The one driving the splash-screen loading bar is called `currentState`, and others are named `timer`, `speed` and `maxSize`. Readers misread what these hold. Each counter should be named for what it actually tracks, with no change in behaviour.

In the menu canvas, `GameState.currentState` is not a state at all. It is the filled width of the splash progress bar. Paint draws a 5-pixel-high bar of that width and adds 4 each time until it reaches 220, the inner width of the frame. `resetProgress` sets it back to 0 along with `splashRefCount` and `mode`, and sets `level` to 1. The name suggests a state machine, which is confusing next to `mode` and the `screenState` switch. I'm calling it `splashProgress` and changing each use here. That covers the fillRect width, the `< 220` check with its increment, and the reset.

The same cleanup gives `timer`, `speed` and `maxSize` names that match their use: the heart-generated score, level ticks and the level tick limit. Those uses are in the game canvas and the tests. The tests read these fields directly, so they need the new names too. They should still check that the bar grows, stops at exactly 220, and is back to 0 after exit.